The generated view-binding classes, ActivitySelectInputMethodBinding among them, implement an interface with the unclear name `a_2`. They also find their child views through a project helper, `ChildViewFinder`. As a result, nothing that expects the standard AndroidX `ViewBinding` type can accept these bindings, such as base activities, fragments or libraries typed against it. Readers also have to work out what the odd interface means. I want every binding class to be a real AndroidX `ViewBinding` and to look up its views the standard way. Binding results and failure behaviour must stay exactly as they are.

Today `bind` takes the root view and looks up each child in turn with `ChildViewFinder.findChildView(id, rootView)`. It nests a null check around every lookup. It keeps `id` set to the lookup in progress so that a missing view can be named in the exception. It binds the included status bar through `LayoutStatusBarBinding.bind`. It casts the root to `RelativeLayout` to serve as both `main` and the returned root. The class declares `implements a_2`. That is the only thing tying it to a binding contract, and its meaning is unclear.

The need is interoperability and clarity rather than a behaviour bug. Code written against `androidx.viewbinding.ViewBinding` cannot take these objects. I could rename or document `a_2`, or wrap these classes in an adapter. Either way the project would still have a private parallel of a type the AndroidX library already provides. Instead, I am switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That makes the classes look and behave like ordinary generated bindings. The library helper takes its arguments in the opposite order, root first and then id, so every call site must swap them. A missed swap would not compile, because both are typed, which limits the risk.

The main edge case is whether `findChildViewById` resolves ids the same way as `ChildViewFinder`. That covers whether it searches only descendants and how it treats the root itself. It still needs a look before I rely on it. The nesting order, the `id` bookkeeping, the early bind of the include, and the `ClassCastException` for a non-RelativeLayout root all stay as they are. `getRoot` must match the signature `ViewBinding` declares.

This is not a single-file change. Every binding class must move over together, including ActivityCourseSubjectBinding, ActivitySceneFactoryConfigBinding and ActivitySettingBinding. The build needs the viewbinding dependency, and `a_2` and `ChildViewFinder` can probably go once nothing references them. Tests should check several things. Binding an inflated layout fills every field. A binding is an instance of `ViewBinding`. Removing one view throws with that view's resource name. A root of the wrong type still fails with `ClassCastException`.